Analytics events are never uploaded. Page views, custom events, automatic clicks and crashes pile up in an in-memory list that keeps only the newest 1000 and disappears when the process dies. A crash event is lost with the crash that produced it, and "send" behaves exactly like "track". I want tracked events kept on the device and uploaded in batches, in order, to the configured upload endpoint when a page ends. Crashes and explicitly sent events should go out at once. A batch the server refuses must stay stored for the next upload.

Today `Analytics.enqueue` turns an `EventBuilder` into an `analytics.tracking.Event`. It stamps the event with a sequence batch (the construction time) and an incrementing sequence number, then appends it to the public `queue` list. Once the list holds more than `MAX_QUEUED_EVENTS` entries, the oldest is removed. Nothing reads that list except tests. `EventBuilder.send()` just calls `track()`, so there is no difference between "record this" and "deliver this now". The class comment speaks of queueing for an uploader, but no uploader exists. Events live only in memory, are silently dropped past the cap, and never leave the device.

The natural alternative is to keep the list and add something that drains it over HTTP. That still loses everything on process death, which is exactly when crash events matter. It also puts network I/O wherever the drain runs. Instead I hand every event to a worker, `ImageLoader2`. It owns a `HandlerThread` and an `EventStore`. It stores events as messages arrive and, on a flush message, posts stored batches as JSON arrays to the URL in the `youzanke.analytics.uploadUrl` system property. It deletes a batch only after a successful response and stops at the first refusal. Going through one handler keeps events in the order they were produced and keeps disk and network work off the caller's thread. The name is unclear for an event worker, but it is what the class is called.

`enqueue` gains a `now` flag. `track()` passes false. The event gets its sequence batch and number from the worker, whose number is an `AtomicInteger`, so Analytics no longer keeps those fields. The event is sent as `ENQUEUE_EVENT`, or as `ENQUEUE_CRASH` when its type matches `EventType.Error`'s category. A crash is followed immediately by a crash flush so it is uploaded without waiting for a page end. `send()` passes true and goes through `SendEventAction`, which makes the worker store the event and flush the events table straight away. The page-end path keeps calling `builder.track()` and then invokes `FlushQueueAction`, so the stored events go up in a batch when a page ends. Because the sequence number is read from the worker's getter only on the tracked path, I should check that immediately sent events still get what the server expects.

Edge cases follow from the worker. With no upload URL set, a flush returns at once and events simply stay stored. That is also what tests get by default, so they must clear the property afterwards. A refused or failed call leaves that batch and every later one in the store for the next flush. `enqueue` stays synchronized, so two threads tracking at once still hand events over one at a time.

Removing `queue` breaks every test that scanned it: the z-div click test, the page-modules test and the dispatch test. They have to look events up in the store instead, probably through a shared helper on the test base that finds a stored event by a parameter. I also expose the property store through a `getRegistry()` accessor, since other code probably needs to reach it now. Whether any callers depend on it still needs a look.

The tests should pin down three things. A dispatched event lands in the store with its params. After `pageEnd`, an event tracked with a unique id is gone from the store and appears in a batch the local server received. When the server is told to refuse, the event is still stored after the flush and goes out on a later successful one.